The home page tests miss a case: a site the app has no saved picture for should show the plain default favicon in its home page tile, and nothing checks that. Also, the test that deletes a download whose local file is gone waits a fixed time before checking that the row has left the list. That is flaky when the deletion or list refresh runs late.

The visited-sites test records a few history visits, starts the main screen and taps "Example", but never looks at the tile's icon. The icon is probably loaded asynchronously into the rounded image view, so I cannot read it right after start. I plan to find the "Example" text in the home fragment's recyclerView, go to its parent row and take `iv_fav_icon`. Then I use `DownloadedImagesTest.shownResource` to wait until the view shows something. The drawable is a `RoundedDrawable` wrapping a bitmap, so I compare the Robolectric shadow's `getCreatedFromResId` of its source bitmap against `ic_vector_default_fav_icon`. That pins down the fallback image itself, not just that some icon appeared.

In the deletion test, the code calls `FirstLaunchTest.idleFor(1)` and then asserts that "gone.mp4" is absent. A fixed idle only works if the removal finishes within that time. Polling with `player.PlayJobTest.waitFor` until the row is gone ties the test to the actual outcome and avoids guessing a duration. The checks that "clip.mp4" stays and that the task for `goneId` is gone from the database stay as they are, after the wait.